The password step of Ciku account registration must show the phone number entered for the current registration. It must never show a number left over from an earlier one. Nothing checks this today, so a regression could go unnoticed and confuse users who register more than once.

RegistCikuNextActivity is launched with "phone" and "token" intent extras, and its text_phone view is where the user sees which number they are setting a password for. The existing tests in CikuAccountTest cover the earlier registration screen (code requests, the "该手机号已注册" toast). Nothing asserts what this next screen displays. A single-launch test would pass even if the number were cached somewhere that outlives the activity, probably in a static field or shared state. So I want the test to run two registrations in a row with different phones.

For each phone I build the activity through Robolectric.buildActivity with an intent carrying that phone and a dummy token, and call setup(). I assert that text_phone matches, then pause, stop and destroy the controller so the next launch mirrors a fresh flow. The token value doesn't matter here. Holding the controller needs the ActivityController import. I still need to check that Intent, TextView and assertEquals are already imported in this test file.